The scene-building code is hard to follow. Weather and time-of-day modes are compared against bare numbers, so a reader has to remember that 0, 1 and 2 mean synced, fixed and accelerated time, and that 1 means snow. The building-creation method still uses names left over from tree code, and several spots carry unused or leftover values. I want the intent readable from the names alone, so future edits to weather or time handling are less error-prone. The rendered scene, including random layouts for a given seed, must not change.

Right now Scene compares mParams.precipType against 1 to decide on snow, in two places: the static weather color amounts and the rain or snow sprite choice. mParams.timeType is compared against 0, 1 and 2, both in the initial sync after calculateTimeOfDay(0) and in the two switch statements in calculateTimeOfDay. Nothing nearby says what those numbers mean beyond the comments. The comments do say it: 0 is synced to the wall clock, 1 is the fixed preference value, and 2 is the accelerated mode driven by actualDaySpeed. Snow is 1. So I will give those values names on MyParams, probably PRECIP_TYPE_SNOW and TIME_TYPE_SYNC, TIME_TYPE_FIXED and TIME_TYPE_FAKE. I still need to check whether MyParams already has something like that, and reuse it if so. Because the names serve as switch case labels, they must be static final int compile-time constants with exactly the current values, or the switches won't compile or will change meaning.

createBuildingsRanged is the other big readability problem. Its parameters are named numTrees, treeRangeType, treeDayColors and treeNightColors, but the method builds buildings and houses. The old javadoc had to explain this mismatch. I will rename the parameters to match what they hold and drop that half of the comment. I will keep the note that the day and night lists must be the same length. Inside the loop, treeColorIndex is reused for the house palette, and treeDayColor and treeNightColor are read and then never used. The branches read the lists again themselves.

That part needs care. The first rand.nextInt(buildingDayColors.size()) call must stay, and it must stay in the same position, even though houses overwrite the index with a second nextInt. Dropping it would shift every later draw from rand. Houses, positions and sizes would then change for the same seed. The two unused get calls don't touch rand, so removing them is harmless. Keeping the call as a single colorIndex variable, used by both branches, preserves the draw order exactly.

The smaller cleanups are behavior-neutral, and I want to be sure of each. In addBalloon, the float c copy only existed to force float math. mBalloonPercRange * balloonIndex already promotes to float, and balloonIndex + 1 stays well within int range. bCount becomes balloonIndex, and the comment follows. In the unmoving-cloud loop, casting numUnmoving - 1.0f to float is redundant, since that expression is already a float. In the tree trunk code, the temporary sx just mirrors m.sx. In addLine, masking an int with 0xffffffff is the identity. The local db for a DolphinFoam becomes foam.

Related cleanups in sibling classes fit the same goal. TextureManager.getTexture's parameter t and TimeManager.getTimeOfDay's parameter now get descriptive names. LocManager swaps the literal "android.location.PROVIDERS_CHANGED" for LocationManager.PROVIDERS_CHANGED_ACTION, which should be the same string. None of these alter control flow.

For tests, I'd pin the constant values themselves: snow is 1, and sync, fixed and fake are 0, 1 and 2. Those ints are what the preferences presumably store, so a reordering would silently remap users' settings. A deterministic check also helps. Run the building generation with a seeded Random before and after, and assert the same sprites, colors and positions come out. That catches any accidental change to the random draw order. Finally, each time mode should give the same mTimeOfDay as before, in both the standard-renderer path and the random fallback path.